The order confirmation list shows wrong goods details once rows scroll out and come back. A recycled row keeps the picture, title, quantity, specs and price of whatever item first filled it, instead of the item now at that position. Items that have only a size also lose it, because the single "规格" line shows only the colour. A row that switches between one-spec and two-spec items can also keep a hidden second label or a stale size. Each row should always show its own item's data correctly, however the list is scrolled.

Today getView in OrderConfirmAdapter binds data only inside the convertView == null branch. When a view is reused, the else branch fetches the tag into an unused local and does nothing else, so the row keeps its old contents. The fix is to declare the ViewHolder before the branch. The null branch creates and tags it, the else branch reads it from getTag, and the binding of image, title, quantity, specs and price moves after the branch so it runs on every call. I keep the normal holder pattern rather than giving up recycling and inflating a new view each time.

Because binding now hits recycled views, every field the spec logic sets must be set on both paths. In the one-spec case I write color + size into specView1, so whichever of the two is filled shows, since the other is empty. I hide spec2NameView and clear specView2. In the two-spec case I set spec1NameView back to "颜色 " and make spec2NameView VISIBLE again, undoing what a one-spec item left behind. If both are empty, the "规格" line is simply blank, as before. The price keeps its plain concatenation after "￥".

The same flaw is in OrderGoodsListAdapter, which uses the same layout, so it gets the same change. ShopCartAdapter gets the spec reset. The JP list adapters have a similar problem with the new-goods badge, which is never hidden again on reused rows. A test should scroll far enough that rows get reused, then check each visible row's content against its own item.